Digest authentication to CalDAV servers fails when the server's challenge offers several qop values, such as "auth,auth-int". Only an exact qop of "auth" gets the nc/cnonce response form today. When "auth" is one of the listed options, the client should answer with qop=auth so these servers accept it.

Right now DefaultCalDavAuthenticator checks `challenge.qop == "auth"` twice. Once to pick the hash, either ha1:nonce:nc:cnonce:auth:ha2 or the plain ha1:nonce:ha2 form. Once more to decide whether to append qop=auth, nc and cnonce to the header. A server that advertises "auth,auth-int" fails the string equality, so we send the legacy form. That server is probably expecting a qop-based response and rejects it. The comment even claims that a qop listing several options should take the plain form, which is wrong.

I'll compute one boolean, useQopAuth, by splitting qop on commas, trimming each token and comparing it to "auth" ignoring case. A null qop stays false. Both the hash choice and the header parts then read that single value, so they can't drift apart. "auth-int" alone doesn't count as "auth" and keeps the plain form. The test should rewrite the challenge to "auth,auth-int" and check that the header contains qop=auth.